The fragments get their shared TitleViewModel through an oddly named helper class, e_2, with a cast. That helper also serves as a view binding elsewhere. This makes the lookups hard to read and fragile. They should use the standard androidx way of getting ViewModels, with no casts, and keep the activity-scoped instance they share today.

In onCreate, CategoryWiseFavoriteMcqsFragment builds a new e_2 around requireActivity() and calls g(TitleViewModel.class). It then casts the result to TitleViewModel. The same pattern shows up in several sibling fragments. Some of them also build an AppViewModel scoped to the fragment itself. The name e_2 is unclear, and it also gets used as a view binding, with fields p, q and o, in FavoriteCategoriesFragment. So one type carries two unrelated jobs.

I'll replace each of these lookups with androidx.lifecycle.ViewModelProvider and its typed get. That removes the casts. The owner passed in stays the same. requireActivity() keeps TitleViewModel shared across fragments, so titles set by one screen still reach the activity toolbar. Places that passed `this` keep a fragment-scoped AppViewModel. The R2.e_2 import goes, and the ViewModelProvider import comes in. The binding use in FavoriteCategoriesFragment needs its own typed binding class, so that nothing still depends on e_2. Other unshown fragments probably need the same sweep.

A test should check two things. Two fragments in one activity should get the same TitleViewModel instance. The title set in onCreateView should still reach it.